The settings screen tests never check the data-transfer entry. An existing test only asserts that the data category is hidden. Nothing pins down when it should appear or where it leads. The wanted behaviour is that the data category shows only when the feature configuration enables data transfer and the signed-in user has the offline privilege. Tapping the data-transfer preference should then open the data-transfer screen. Users without that privilege should still not see the category, even with the setting on. Without coverage, a regression here could expose or hide the entry for the wrong users.

Today the test class builds the settings screen inline. It sets up a SettingsActivity, reaches into the NavHostFragment under settings_host_fragment, and casts the primary navigation fragment to SettingsFragment. The existing test asserts that "pref_key_category_data" and "pref_key_pref_notification" are invisible, which covers only the default case. I want a test for the positive path, where the data category appears and its preference launches DoryActivity. I also want the negative path when the setting is on but the user lacks the offline privilege.

A second test needs the same setup, so I am pulling the lookup into a private openSettings helper. The existing vibration test then gets its activity from settings.requireActivity() and no longer holds it separately. Each call creates a fresh activity. That is what I need, because preference visibility is probably computed when the fragment is created, so I must open settings again after switching users instead of reusing the first fragment.

The test saves a FeaturesConfiguration whose SettingsFeatureConfiguration has isDataTransferEnabled set to true. It signs in as the default user and asserts the category is hidden. It then signs in as the offline-privileged account and asserts the category is visible. Finally it clicks "pref_key_pref_data_transfer" and checks via shadowOf that the next started activity is DoryActivity.

One edge case breaks the second sign-in. AppStart.signIn currently waits only until the sign-in terminates and currentUser is non-null. When a user is already signed in, the non-null part is true at once, so the wait could return before the new user replaces the old one, and the test would see the wrong privileges. I am changing the wait to require currentUser's email to equal the requested email. That change lives in the shared helper, and existing single sign-in callers should behave the same. I still need to check whether the saved feature configuration leaks into other tests, and reset it if it does.